The HTML element classes use meaningless parameter names such as s, s1, i and flag in their constructors and setters. For Radio, that means nobody can tell which argument is the name, the value or the checked state without reading the body. The parameters should carry descriptive names so the signatures explain themselves and IDE hints are useful.

Radio has three signatures with opaque parameters. One constructor takes (String s, String s1, boolean flag) and passes them to setName, setValue and setChecked. The other takes an int i and stores Integer.toString(i) as the value. The setter setChecked(boolean flag) assigns _blChecked. The bodies already show each argument's role, so the new names come straight from them: name, value, checked. This is the same convention the sibling classes are adopting, such as TextArea's name/value/rows/cols and Image's src/alt/align.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Behaviour stays the same: the int overload still stores the decimal text, as its Javadoc says. I keep the field _blChecked and the no-arg constructor as they are. No new test is strictly needed. An existing rendering test should still show that the int overload writes value="3" and that checked state comes through.